ApplicationException drops the underlying cause when it is built from a Throwable, or from a message plus a Throwable. Stack traces and logs then lose the root error, which makes failures hard to diagnose. The original cause should be kept, while the HTTP response body stays unchanged.

ApplicationException extends WebApplicationException. The ApplicationException(Throwable cause) constructor currently passes only the Response from createResponse to super, and ApplicationException(String errorMessage, Throwable cause) does the same. In both, the cause parameter is accepted and then ignored, so getCause() returns null and logs never show the root stack trace. WebApplicationException has constructors that take a Throwable together with a Response, and one that also takes a message. I can chain the cause through those instead of calling initCause afterwards, which is more verbose and throws if a cause is already set.

For the two-argument constructor I pass errorMessage as the exception message too, so getMessage() reports it. For the cause-only constructor I keep the generic Portuguese response and pass just the cause. WebApplicationException probably derives its message from the cause there, so I should check that this is acceptable. Neither the response entity nor the status changes. A test should assert that getCause() returns the supplied throwable for both constructors, that getMessage() equals errorMessage for the two-argument one, and that getResponse() is unchanged.